The channel-routing code in PayChannelRouter uses a raw List for the SMS channels it gets back for a price. Because of this it needs explicit casts to PayChannel and SmsPayPoint wherever it reads a channel's name or looks up a pay point. The casts make the code noisy and hide type mistakes until runtime. The code should be typed so the compiler checks these accesses and the routing reads plainly. Routing behaviour must not change. Related small cleanups elsewhere in the codebase are part of the same tidy-up.

Right now pickChannel stores the result of SmsChannelDao.getChannels(price) in a raw List. Every element access has to be cast to PayChannel before calling getName() or reaching payPoints. The value from payPoints.get(price) is then cast again to SmsPayPoint. isChannelConfigured does the same thing for the "other" pay channel: it casts payPoints.get(price) to SmsPayPoint only to compare it with null. These casts exist because the collection is untyped, so the compiler cannot check them.

I'll declare the local as List<PayChannel>. That lets get(i) return a PayChannel directly and removes the outer casts. Dropping the SmsPayPoint casts on payPoints.get(price) only compiles if payPoints is already declared with SmsPayPoint values, so I need to confirm that on PayChannel. If it is raw, the map's declaration needs parameters too. The same goes for the return type of getChannels: it should be, or become, List<PayChannel> so the assignment doesn't just swap a cast for an unchecked warning. I prefer typing the declarations over keeping casts or adding a helper, because the types already say what the elements are.

The control flow must stay exactly as it is. The null-or-empty check still falls through to fillOtherResult. Both loop branches, for currentChannelName null and non-null, still skip limited channels and missing pay points. In isChannelConfigured the null comparison keeps its meaning without the cast. A test should confirm that the chosen channel and fallback result are the same for a null current channel, a given current channel, and an empty channel list.